The view holders in the schedule adapters cast every findViewById result with "as TextView" or "as ImageView" even though each property already declares its type. The casts are redundant noise and raise lint warnings. Clean them up so nothing about how the screens behave changes.

In ScheduleInfoAdapter's view holder, each property such as data_and_time, left_team_name, left_team_icon, vs, right_team_icon and right_team_name has an explicit type. Each one also ends in an explicit cast. findViewById is generic, so Kotlin can infer the view type from the declared property type. That makes the cast redundant. I drop the cast and keep the declared type, matching fields like tagsContainer in the recommend adapters. I don't switch to the findViewById<T> form that groupName uses, because the declared type already does the same job.

Runtime behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException when the holder is built. A missing id could probably still fail there too, though the error type may differ, so the layout ids are worth a check. The same pattern appears in ScheduleInfoCupOtherAdapter and ScheduleInfoCupAdapter, and I clean those in the same pass. Nothing new needs a test. Building and opening a schedule list is a sufficient check.